The settings-screen card mapper does not line up with the properties object it reads. It expects the card title as a text wrapper under one name. It also calls a first-element helper and a click-action lookup by names that do not resolve cleanly. As a result, titles for button, subscription, info and text cards cannot be read, and the mapper is out of step with the other settings swimlane mappers. Card titles should map to their text again, or to null when absent, without changing how cards are otherwise built.

Every branch of the card mapper (button, subscription, info, and the fallback text card) reads `properties.title` and treats it as a `TextDto` whose `.text` becomes the title. The properties class now exposes the wrapped title as `titleDto`. It builds that field from its raw `title` argument, and it is null when no title is given. The plain `title` is probably kept as its raw type because other callers rely on it. So I read `titleDto` here and leave `title` alone, rather than changing the meaning of `title`. The swimlane mapper and the sign-out dialog mapper read the title the same way, so they move to `titleDto` together with this one.

Two other calls in this file need fixing as well. The first button is fetched through `CollectionsKt.A`, a name whose purpose is unclear. I am replacing it with `firstOrNull`, which says what is meant and gives null for an empty collection. The result is stored in `firstButton`, which nothing after it appears to use, so behaviour should not move. The click action goes through `ClickAction.Lookup.fromValue`. I am pointing it at `ClickAction.ClickActionResolver.fromValue` instead. I still need to confirm that this resolver keeps the same handling of a null action string, since the mapper passes null whenever properties are absent.

The null paths need care. With null properties, or no title, the text model or title text must stay null. A present title must come through as its text. A test should pin these cases for each card type: a titled card maps its title text, an untitled one maps null, and a null action still reaches `fromValue` unchanged. The swimlane mapper's title should be checked the same way.